Saving the profile crashes for a user who has no city code on record, for example when location lookup fails at startup. Tapping save on the profile screen should work even when no city is known yet. The profile should be saved, the area the user picked should be stored as their city, and the screen should close normally.

The save path in PerfectInfoActivity compares AppInfo.userInfo.getCityCode() with CityInfoUtil.cityCode by calling equals on the first value. When the user's city code is null, that call throws before the city code is stored. This happens probably when the splash screen falls back to "110000" but writes it only to shared preferences and not to userInfo. I will switch the comparison to a null-tolerant TextUtils.equals so that null is handled like any other mismatch, and the else branch then assigns the picked code. I also set the fallback city on userInfo in the splash screen so the two stores agree. A null check at every call site would be more scattered than fixing this one comparison.

The test needs a user with no city. It checks that the address row shows "请选择商圈", confirms the default in the area picker, fills in name, restaurant and address, and saves. It then waits for the activity to finish and asserts that the stored city code is "110000". That pins down both the absence of a crash and the update itself.